The showFragment overloads in FragmentLoader take their fragment manager as the cryptically named androidx.fragment.app.g, and every dialog's show helper has to use the same unclear type. They should take the readable androidx.fragment.app.FragmentManager, so that callers and the code itself are understandable and consistent.

FragmentLoader has three showFragment overloads. The two-argument one delegates with null args, and the three-argument one delegates with addBackStack set to false. All three declare their first parameter as androidx.fragment.app.g. That name is unclear. It also forces every dialog fragment's static show method, such as OttNetworkTestFragment, OttSdkDnsSettingFragment, OttUserMvFragment and OttRechargeSuccessFragment, to import or fully qualify the same odd type. I want the parameter to be androidx.fragment.app.FragmentManager in all three overloads. The delegation chain and the generic bound on androidx.fragment.app.b stay as they are.

I am changing only the parameter types, not adding a wrapper or an adapter, because the calls simply pass the manager through. Every caller must switch at the same time, or the code will not compile. So I am updating the show helpers and their imports alongside this. The files already being touched for the reactive-library renames take the switch as well. I still need to check for any remaining callers that pass a g, and whether FragmentManager actually resolves in this build. A compile of all callers is the real test, plus a quick check that the default-argument delegation is unchanged.